The polling mode is stored as a bare short under the "pollingMode" group property. Both the summary dialog and the polling module switch on the literal numbers 0 through 5 to mean none, yes/no, A–C, A–D, A–E and pacing. Only comments explain what each number means, and each file repeats the mapping on its own, so a mismatch could creep in unnoticed. I want the modes named in one shared place and used by both the dialog and the module, with no change in behaviour.

SummaryDialog reads the mode with cg.getProperty("pollingMode", (short)0) and switches on it. Cases 4, 3 and 2 fall through on purpose so that mode 4 reveals rows A to E, mode 3 rows A to D and mode 2 rows A to C. Case 1 shows the yes row and case 5 shows the slower row. PollingModule does the same with literals when it builds its radio menu items and when it syncs the selection. The numbers only work because both files hold the same unwritten table.

My plan is a set of short constants on a shared PollingProtocol type: MODE_NONE, MODE_YES_NO, MODE_A_TO_C, MODE_A_TO_D, MODE_A_TO_E and MODE_PACING. I would not use an enum. The value is stored and read as a short through getProperty, and an enum would mean converting at every boundary and changing what sits in the group property. The constants have to be compile-time constants (static final short with literal initialisers) so they can serve as case labels. Their values must keep 0 through 5 in the same order, because those values may already be stored in group properties.

The fall-through order in the summary switch has to stay exactly as it is, and so does the default behaviour for mode 0 or an unknown mode. The default argument to getProperty becomes MODE_NONE. The places in PollingModule that call makeModeSel or read the mode get the same treatment. A test should check that each constant equals its old number, and that the summary dialog still makes the same rows visible for every mode.